The dialog action listener for the app detail, about and feedback screens no longer builds. The classes and fields it uses have been moved or renamed in the rest of the project: the dialog builder, the download result type, the shared HTTP client, the detail activity's mode constant, the uninstall confirmation listener, and the app info's id and metadata fields. It also gets the content URI for a shared APK through an unclear single-letter call. It should compile against the current names and keep every menu action working as it does now. APK sharing should use a standard, named content-URI authority.

This listener is a switch on actionId. Each branch casts the target and the two arguments, then runs one action: posting a donation, the manage-menu actions on AppDetailActivity (uninstall, upload a new version, edit), updating stats, tag selection, pinning, replying to feedback, and sharing an APK from the cache. All of this logic is sound. The breakage comes from the names it refers to. The imports still point at ui.AlertDialogBuilder and download.DownloadResult, which now live under base and results. The HTTP client is typed as okhttp3.a2_2, an unclear name, and is read from ApiClient.http. The activity constant is read as STATE_IDLE. Elsewhere the client is now a plain OkHttpClient in ApiClient.httpClient, and the constant is AppDetailActivity.DEFAULT_MODE.

The app info model has changed as well. AppDetailDialogListener already keys deletion on appInfo.id, so my references to appInfo.appId in the upload intent, the edit intent and the updateEditStats call should become appInfo.id. The JSON metadata that used to be appInfo.meta is now appInfo.payload. The uninstall confirmation listener, previously AppDetailDialogListener2, is now UninstallConfirmListener. AppDetailActivity already imports it under that name, so I construct it with the same (activity, pkg, 1) arguments.

I'm keeping the changes to a mechanical rename. I could also drop the unused locals, such as the http variables and the staticFieldIndex reads followed by activity.getClass(), but that widens the change and mixes cleanup into what should be a compile fix. I'll only point them at the new names. The same applies to the edit branch. The guard keeps its shape: is_developer becomes false when tags is null, when payload is null, or when payload.optBoolean("isDeveloperApp", false) is false. visible_at and delete_at still fall back to 0L when payload is null, and otherwise read optLong with a 0L default. Only the field name changes, so the null handling must stay exactly as it is.

The share branch needs the most care. FileProvider.d(activity, cacheFile) is an unclear call, and I'll replace it with the standard FileProvider.getUriForFile(activity, authority, file). I'll use activity.getPackageName() + ".fileprovider" as the authority. AppDetailActivity's install path and probably ActionRunnable use the same form, so all callers agree. This only works if the manifest declares a provider with that authority and its paths cover the cache directory the APK is copied into. That still needs a look. If it doesn't match, getUriForFile throws at runtime, even though the code compiles.

Other files are moving at the same time. TextUtils2 is now imported from util in AppDetailActivity. Callers of the old ApiClient fields and the old listener name need updating too. AppDetailActivity, AppDetailDialogListener and ActionRunnable are being brought in line with these same names. Any remaining references to STATE_IDLE, appId, meta or the old client type anywhere in the project will probably surface as compile errors, and I should sweep for them rather than assume this file is the last one.

A test should first confirm that the module compiles. For behaviour, the edit action should put appInfo.id under "app_id". With a null payload it should send is_developer false and both timestamps as 0. With a payload where isDeveloperApp is true and tags is non-null, is_developer should be true and visibleAt and deleteAt should be copied over. The stats branch should call updateEditStats with appInfo.id. The share branch should produce a content URI whose authority is the package name followed by ".fileprovider", with the APK MIME type unchanged.